On the Load Money screen, the in-app UPI account option (shown as the user's BHIM UPI account) does not behave like the other funding choices. Tapping it does not register as the chosen payment method, and the other options stay selected. So a user cannot top up the wallet from their in-app UPI account. Picking that account should select it alone and let the load go through. The wallet should be credited and the UPI account debited by the same amount, just as with the other sources.

In LoadMoney, the radio-button click handler switches on the view id. For each known option it sets radioSelected and unchecks the other radios. The radioUPIPSP button has no case there, so clicking it probably leaves radioSelected false. The other radios, including paymentRadio, newPaymentRadio and upiRadio, also stay as they were. The add-money flow then most likely either refuses to go ahead or sends the request down another payment path. The fix is a case for R.id.radioUPIPSP that follows the pattern of its siblings: when checked, set radioSelected and clear paymentRadio, newPaymentRadio and upiRadio.

I keep to the existing per-case style rather than rewriting the handler around a RadioGroup. The surrounding cases each handle mutual exclusion by hand, and a restructure would touch every path. I still need to check whether radioCBS and the other cases should also uncheck radioUPIPSP, and whether the submit path dispatches correctly once this radio is the one checked.

In UpiJobsTest I add an end-to-end test. It logs in, opens UPI home, then opens LoadMoney by name. It waits until the radio text reads "BHIM UPI XXXXXX5678", since the account label probably loads asynchronously. It types 500, clicks the radio, presses btnFAMAddMoney, enters PIN 1234 and waits for "Money loaded successfully". The test then checks that the customer wallet balance is 5500 and upi.accounts.get(0) is 19500. This shows that the correct account was debited and the wallet credited.